When the Webcache proxy mode is already what was requested, the completion handler in Layer4EnableInlineSrvCommand is hard to follow. The matching branch is empty with a "reported below" note, and a second, separate check of the same condition further down produces the success message. Readers must line up two distant checks to see that only one path ends the chain. Please restructure it so the already-in-mode case reports its success message in one place, with the same message text and the same behaviour for each requested mode.

Right now, inside the checkNotInline path, the first test compares event.getCacheMode() with m_cacheMode and does nothing. The following else-if branches call m_webcacheElement.setCachingMode with 1 or 2 to start a change. After that whole chain, the same comparison runs again and, when it matches, generateEvent reports success: transparent mode for 2, Proxy mode for 1, and the redirection message for anything else. The comment there explains that no set is sent when the mode already matches, so this message ends the chain. Running the condition twice is the source of the confusion, and it risks the two checks drifting apart in a later edit.

I'll move the three-way message selection into the currently empty first branch and drop the trailing duplicate block. I'll keep the note that with m_cacheMode 0 no set is sent. The alternative the code hints at is to keep the trailing block and invert the order. But that still leaves one condition split across two sites. Putting the message where the match is detected makes the branches mutually exclusive: either a set is issued or the chain ends with a message. This assumes setCachingMode does not change what event.getCacheMode() returns within this call. That is probably true, since the event is already delivered, but I'll check it before relying on it. checkNotInline still gets cleared afterwards in every case.

A test should cover a completion event whose mode equals m_cacheMode for 0, 1 and 2. For each, it should check that exactly one event with the unchanged text is produced and that no setCachingMode call is made. When the modes differ and m_cacheMode is 1 or 2, it should check that setCachingMode is called with that value and that no success message is emitted yet.